SignatureModel has fallen out of step with the interfaces it implements and with the signer unit it uses. Several session and signing methods were renamed, and the signer's certificate accessor was renamed too. The model still uses the old names, so it no longer builds. The shared session contract also expects things the model does not offer today. It must track which signer of the current signature is selected, reset that selection on refresh, and release the model when the session ends. The goal is a model that builds and fully honours the contract again, while its signing and verification behaviour stays the same.

Today SignatureModel exposes its session state under names such as getDocument, parseSignature, verify, buildOverallReport, getOcspResponse, getCertificates, isChanged, getPendingName, getOcspRequest, isVerifyOnly, isBatchSign/setBatchSign and getSignDate. The signing runnable pulls the certificate chain from the SignUnit through getCertificates. The model keeps no notion of which signer inside a multi-signer signature is selected. It also has no hook that resets per-session state or releases the viewer when the session ends.

The cause is on the other side of the contracts. The session and signing interfaces now name these operations differently, and SignUnit now offers the chain through getChainCerts. SignatureVerifyController, the other implementer of the session interface, is already moving its location accessor to getName5. That tells me the shared contract really did change and SignatureModel has to follow it. Some of the new names read oddly for what they return. getCertificate returns the record's document bytes, getDocuments returns the (null) certificate list, and getSignatureCount returns a selected index. Why the contract picked these names is unclear to me, but I have to match them exactly, not rename them to my liking.

I considered keeping the old methods and adding thin delegates under the new names. That leaves two names for every operation and invites callers to drift. So I will rename in place and update every internal caller. That means getDocumentType and getDocumentNameHint, which both read the document; the record-update path that parses the signature; the verification entry point; the batch verification loop, which passes the certificate list into verifyData; and the javadoc @see on getDocumentStream. Behaviour must not move. getDocuments still returns null. getCertificate still returns the current record's document, or null when there are no records. getName5 returns pendingName. isVerified and setEditable still read and write the batchSign field, and isReadOnly still reflects verifyOnly. The parsing method keeps its caching logic unchanged.

For the new contract pieces I add an int signerIndex that starts at 0. One accessor returns it, one setter stores whatever index is passed, and clearing puts it back to 0. refreshState only clears the selection. reset ends the session by calling release(), and I still need to check that release() exists on AbstractViewer and does what the contract means by releasing the model. The selection setter does no range check against the signature's actual signer count. Whether callers validate the index is something I need to look at.

Callers outside this file that used the old names need a look too. Anything calling verify, parseSignature, getDocument or isBatchSign on the concrete class will break, and other implementers of the same interfaces have to adopt the same names. The SigningContext and TimestampPanel updates around this are separate accessor renames. I should check that no call into this model was missed there.

A test should pin down the following. The model compiles against the session and signing interfaces. getCertificate returns the current record's document and null without records. getDocuments returns null. The signer selection defaults to 0, reflects a selected value, and returns to 0 after clearing and after refreshState. The batch flag round-trips through setEditable and isVerified. A signing run still gets its chain from the signer's chain accessor.